Binding a group reel item casts both avatar image views to IgImageView just to read their URLs, so any other view type crashes with ClassCastException. The URLs should be read without a runtime cast, with the image views' type guaranteed where they are declared.

Right now the holder pulls secondaryImageUrl and primaryImageUrl out of avatarView.secondaryImageView and avatarView.primaryImageView by casting each to IgImageView and reading mUrl. The comment next to the casts says any other type throws ClassCastException. So the holder relies on an assumption it cannot check, and the failure only shows up at runtime during binding. The cause is probably that GradientSpinnerAvatarView declares these fields with a broader view type than IgImageView.

Rather than guarding the casts with instanceof checks, which would hide a wrong type behind a silent null URL, I want to narrow the declared type of the two fields in GradientSpinnerAvatarView to IgImageView. Then the field access compiles directly and the casts go away. That is a change in another file. Any code that assigns a non-IgImageView to those fields, or inflates a layout with a different view class for them, still needs a look. Once the casts are gone the explanatory comment is stale and should be removed too. A test should bind a holder and check that both URLs match what each image view holds, whether a URL or null.